On the 9-12. SINIFLAR tab of the regional managers screen, two things are wrong. The loading message never appears while data is fetched, so the user sees an empty list with no feedback. When the expandable list is scrolled and group rows are reused, the arrows can show the wrong state, so an open group may show a closed arrow or the reverse. Each group's arrow should always match whether that group is open.

In the AsyncTask's onPreExecute, progressDialog gets its "Yükleniyor..." message but show() is never called, so the dialog never appears. Showing it there gives the user feedback during the load. Whatever dismisses it after binding probably already exists, but I should check that it still runs. In getGroupView, the arrow background comes from isExpanded only inside the convertView == null branch. A recycled row keeps whatever drawable it had for its previous group. Moving the elv_arrow lookup and the arrow_down/arrow_close choice after the holder branch means every call sets it from the current group's state.

I could cache the ImageView in GroupViewHolder, but a findViewById per bind is cheap. Looking it up directly also matches the sibling BirSekizSiniflar adapter, which needs the same two fixes. The group click listener may still set the arrow on toggle, and that stays consistent with this. The test's checkList should take the tab activity. It should assert that the latest dialog is a ProgressDialog whose base context is that tab and that it is no longer showing once the list is bound. It should then scroll the list down and back up by its height and check that each visible group's arrow still matches its expanded state. It should finish by collapsing group 0 with a second tap.